When the HTML viewer or help window is opened on a page that cannot be found or loaded, the component comes up blank. It has no buttons and no path label, so the user cannot close it or navigate, and nothing explains what went wrong. Separately, a failed navigation to a null page throws inside the error handler instead of showing an error. The wanted behaviour is that the viewer is always fully built and shows the loading error in its path label. That way users can see what failed and still use the window.

At the moment the constructor loads the first pages and then calls jbInit inside one try block, and the catch is empty. If setPage or the resource lookup throws, jbInit never runs. The buttons, the label and the layout are never set up, and the exception is thrown away. The old comment already admits this. The result is an empty component that cannot be closed with its OK button. The loading error and the UI construction are separate concerns, so I split them into two try blocks. The first catch writes Nyelv.get("HtmlView.Error", ex) into lbUtvonal. The second wraps jbInit on its own and prints the stack trace instead of swallowing it.

That creates an ordering problem. jbInit currently sets lbUtvonal's text to a single space to keep the row height, and it runs after the loading step, so it would overwrite the error message just shown. I move the " " into the field initializer. The label still never has empty text, but jbInit no longer clobbers a message set earlier. The setPage catch block has a related bug. It formats the message with o.toString(), so a null argument throws a NullPointerException from inside the handler. Using "" + o yields "null" instead.

Tests should pin down three things. First, calling setPage(null, true) sets the label to Nyelv.get("HtmlView.Error", "null") and leaves the back/forward state unchanged. Second, opening an HtmlNezoFrame on a help page that does not exist still produces a visible btOk. Third, in that case the label text starts with the error prefix. The test needs to import Nyelv to build the expected strings.